Path colours come from app icons through an unclear class, b_2, with its builder b_3, whose methods are named a. Nobody reading PatternView or the repositories can tell what colour is picked or why. The code should call the support Palette library in a readable way and still pick the same colour.

Today PatternView, when a path has an appIcon, turns the icon into a bitmap with BitmapConverter.toBitmap. It builds a b_2 through b_2.b_3(...).a() and then calls aux.a(Color.BLACK) to set the Paint colour. AppPathRepository and AppDataStore use the same pattern. Going by the shape, b_3 is a builder, the first a() generates, and the second a(default) returns one swatch colour with a fallback. Which swatch it picks is not readable from these names, so I use the Palette Builder with generate() and getVibrantColor, matching how the colour is already being chosen. I keep each call's default exactly as it is: Color.BLACK here, opaque black in the loaders, and 0 in the AppDataStore path that already differs. I do not merge them.

Every file that imports a.b.d.c.b_2 has to switch to android.support.v7.graphics.Palette. The build also needs the palette support dependency, which I still have to check. BitmapConverter needs toBitmap and drawableToBitmap, and a new Infra class provides them. It handles a BitmapDrawable directly and draws any other drawable at its intrinsic size. A test should pin down that a vivid icon gives its vibrant colour. It should also check that an icon with no vibrant swatch falls back to the given default.